Tab labels in the case statistics screen, and text built in code in many other screens, are sized in points, not sp. They come out at a different size from XML-styled text and ignore the user's font-size setting. These sizes should follow the normal scaled unit so text respects accessibility settings and looks consistent.

In CaseStatisticsContainerFragment, the tab-selection callbacks restyle the tab's TextView. The selected tab gets bold white text, the unselected one gets regular color_333 text, and both are sized with TypedValue.COMPLEX_UNIT_PT at 12f. A point is 1/72 inch, so 12pt is far larger than the 12sp the value was probably meant to be. It also bypasses the font scale entirely. The fix is to switch both calls to COMPLEX_UNIT_SP and keep the number at 12f. I keep the number because other screens use the same 12/14/16 values, and they read as sp sizes. Converting the pt value into an equivalent sp number would only keep the oversized look.

The same pattern appears across the app: activities, adapters, dialogs, and the Java adapters that pass the raw unit constant 3. Those need the same switch, and any comments that describe the old point units need rewriting. A check should confirm that the selected and unselected tabs now match the 12sp size. It should also confirm that they grow with the system font scale.